Several small helpers in our view utility class misbehave. The short-name helper is meant to truncate names of 8 or more characters, but it shows the full text. The swipe helpers never detect a swipe reliably, because the touch-down position is lost by the time move events arrive. The certification dialog says "personal certification in progress" even when only the company certification is pending. The number-parsing helper returns nothing for values without a decimal point. Each of these shows the wrong thing to users and should behave as its name implies.

In setShortText the code calls realText.substring(0, 4) and throws the result away. Strings are immutable, so the full text is always shown. I only need to assign the result back to realText. The threshold of 8 characters and the cut to 4 stay as they are.

The swipe detection has a scoping problem. In setSwipeListener the lambda declares x1 and y1 as zero locals on every touch event. The down position is recorded during ACTION_DOWN, but a later ACTION_MOVE starts again from zero, so the comparison measures from the origin and not from where the finger landed. A captured local can't be reassigned from inside a lambda, so I'll keep the start point in a final float[2] created per view. Each listener then has its own state. isSwipeDirection is static and receives only the MotionEvent and a direction, so there is nowhere per-view to keep state. I'll store the start in static fields. This is shared across all callers, which is acceptable because only one gesture is usually active at a time, though simultaneous touches on two views could interfere. Tests should check that a DOWN at one point followed by a MOVE offset in a direction reports that direction, and that a MOVE with no prior DOWN does not crash.

In the certification branch, the condition `certificationStateperson == 3 || certificationStatecompany == 3` opens the personal "个人认证中…" dialog even when only the company state is 3. I'll limit it to the person state. A company-only pending state then falls through to whatever later branch handles it. I still need to check that such a branch exists, so that this case is not left silently without a dialog.

In the download-number parser, resultNum is set only when the truncation branch runs. The lines shown suggest that branch depends on a decimal point being present. For an integer string resultNum stays at its default. I'll add a fallback that parses textInt directly when it is non-empty. The existing try/catch already covers non-numeric input. Tests should cover "12", "12.345", an empty string, and garbage input.